The vehicle module's choose-vehicle-factor bottom dialog still refers to its generated data-binding classes by names and package that no longer match the module's layouts. The imports point at a bare `databinding` package with unprefixed names for the dialog layout, the category-group item and the choose-model item. The vehicle module has moved to prefixed layout resource names, so this dialog no longer compiles. The dialog should build again and behave exactly as before, using the module's own binding classes, so the vehicle module stays consistent and its resource names do not clash with other modules.

`ChooseVehicleFactorDialog` extends `DataBindingBottomDialog` and is typed on a binding called `DialogChooseVehicleFactorBinding`. Its multi-item adapter casts the view holder to `DataBindingViewHolder<RecycleItemCategoryGroupBinding>` when the item view type is 1, and to `DataBindingViewHolder<RecycleItemChooseModelBinding>` when it is 2. It then passes the holder to `bindCategoryItem` and `bindChooseModelItem`. All three binding types come from a bare `databinding` package. That cannot be where the generator places this module's bindings, which live under `com.dorromex.youchelai.vehicle.databinding`. The layouts are also now prefixed with `vehicle_`, which probably explains the new names: `VehicleDialogChooseFactorBinding`, `VehicleRecycleItemCategoryGroupBinding` and `VehicleRecycleItemChooseModelBinding`.

I will fix this by pointing the imports at the module package and changing every type reference: the dialog's generic parameter, both unchecked casts and both bind-function signatures. The unchecked casts are the part that matters. If one reference keeps an old type or goes to the wrong type, the error could show up as a ClassCastException at runtime rather than at compile time, depending on how the generics erase. So I want the type-1 mapping to stay on the category-group binding and the type-2 mapping to stay on the choose-model binding. I could add typealiases to keep the old names, but that would hide the real generated classes and leave the codebase inconsistent, so I am renaming directly.

Other parts of the project need checking too. The adapter's layout registrations for types 1 and 2 must use the renamed `R.layout` entries. Any other file that still imports the old binding names needs the same treatment. The layout XML files also need to be renamed. A compile of the vehicle module is the main guard here. Beyond that, a smoke test should open the dialog with both item types present and confirm that categories and models still bind without a cast failure.